Several creatures in the mod (azulfo, reindeer, frost spirit, crynocerous, gatekeeper, artificial golem, decaying spike and fluctuant sphere) have no registered entity type, so they can't be spawned under their ids. Cosmic foxes and crystal camels have no working breeding: a player can feed them corn or wheat, but nothing ensures that two fed animals produce a baby of the same kind in the same world. I want every one of these entities available by id from startup. I want foxes and camels to fall in love when fed corn or wheat and have offspring of their own kind. A maple stick must still be refused.

Today the registration test walks a list of id and class pairs, builds a ServerWorld, and checks each type. The list stops at stardust_ram, cosmic_fox, crystal_camel, firefly, venom_spider, nyctofly, armored_frost_spirit and the four bosses. The other creatures exist as classes, but the registry has no EntityType for them. The rendering test works around this by building throwaway "test" types through a local make helper. The registry is also getting AZULFO, REINDEER, FROST_SPIRIT, CRYNOCEROUS, GATEKEEPER and the summon and projectile types. So I'm extending the id and class list here to cover azulfo, reindeer, frost_spirit, crynocerous, gatekeeper, artificial_golem, decaying_spike and fluctuant_sphere. Each one then gets the same start-up check as the existing entries.

The breeding side is weaker than it looks. The current test only asks the cosmic fox whether corn, wheat and a maple stick count as breeding items, through func_70877_b. That passes even if feeding does nothing and even if no child can be made. Neither CosmicFoxEntity nor CrystalCamelEntity overrides func_90011_a, so nothing in the mod guarantees the child is a fox or a camel in the parents' world. I'm giving both classes an override that builds a fresh entity from their own registered type, SkiesEntityTypes.COSMIC_FOX or CRYSTAL_CAMEL, in this.field_70170_p. Going through the registered type rather than calling a constructor directly keeps the child's type identical to what the registry hands out, so an identity check can compare them.

I'm replacing the old test with one that goes through the player's path. A small private feed helper puts the food in the player's main hand with func_184611_a and calls the animal's func_184645_a interaction with Hand.MAIN_HAND. It returns true only if the interaction succeeded and the animal is now in love according to func_70880_s. Requiring both matters: an interaction that is accepted but doesn't set love, or love without the interaction reporting success, should each fail. The player is a ServerPlayerEntity in the same ServerWorld as the animals.

The test loops over both COSMIC_FOX and CRYSTAL_CAMEL. That way a class missing the override, or one pointing at the wrong type, fails on its own pass. For each type I feed the mother corn and the father wheat, so both accepted foods are exercised by real feeding rather than only by the item predicate. Then I ask the mother for a child with func_90011_a. I assert with assertSame that its func_200600_R is the exact type, and that its field_70170_p is the same world object. Sameness rather than equality is deliberate: types are singletons, and the child must land in the parents' world, not merely an equal one.

The negative case stays: a freshly made cosmic fox fed a maple stick must make feed return false. One edge to watch is that the player is reused across every feeding. Each call replaces the held stack, so leftover items don't leak between steps. Whether the interaction consumes the stack doesn't affect the next call. Another edge is that the mother is in love when func_90011_a is called. The override ignores its argument and the parents' state, which is fine, since the baby's kind depends only on the mother's class.

Besides the registry entries and the two overrides, the rendering test probably should drop its make helper now that real types exist. It should use the registered types instead, and I'll check that it still imports only what it uses. New imports in this test cover the added entity classes, SkyAnimalEntity, PlayerEntity, ServerPlayerEntity, Item and Hand.